The helpers that size video capture and screen output are scattered under several overlapping names (getCaptureSize, getScreenSize, toScreenHeight, toDecodeHeight, getLockMode), and the weak-net toasts call ToastUtil.show. The capture and screen sizes should come from one shared size calculation, and the DisplayUtil and ToastUtil calls should use consistent, descriptive names. That way the assist session's network-quality handling and the media setup resolve sizes the same way.

Today the webrtc listener's RemoteWeakNet and LocalWeakNet branches ask DisplayUtil.getCaptureSize(720) for a size and call RtcManager.changeCaptureFormat at 30 fps. GoodNet asks getCaptureSize(1080). The weak-net toasts go through ToastUtil.show. Elsewhere, single-mode screen capture uses getScreenSize(1080), so two entry points exist for what is probably the same calculation. I'm folding all of these into calSuitableSize, taking the same 720 or 1080 arguments. I'm switching the toasts to ToastUtil.showShort. A short duration seems right for a transient network notice. I'm not reworking the branch logic: the event codes, the type values 2 and 1, and the frame rates stay as they are.

Other call sites move along with this. MultiMediaManager switches to calSuitableSize. InviterSession's decode height becomes getSupportDecodeHeight(getMaxWidth(1080)). InviteeSession's lock mode uses isKeyguardSecureAndLocked and gains a lazy sessionListener. I still need to grep for leftover callers of the old names. A test should check that each network state passes the calSuitableSize result for its argument to changeCaptureFormat with 30 fps, and that only the weak-net branches show a toast.